The re-encryption utility's main routine keeps its decrypted property values in a list whose name, `propertievalues`, is misspelled and breaks the code's camelCase convention. It should be renamed so the code reads cleanly and matches the naming cleanup being done across the project.

In `main`, a local `List<byte[]>` called `propertievalues` collects the raw bytes that `cayanEncryptor.decrypt(ed)` returns for each property. A second loop then reads them back by index and re-encrypts them with the new key settings. The name is a typo and breaks camelCase, so it reads oddly next to `propertyKey` and `propertyValue`. The same cleanup pass is also renaming `createSSSLSocketFactory`, `isMerchantAvaliable` and some misleading local names in other classes.

I'm renaming it to `propertyValues`. The variable is local to `main`, so only its declaration, the `add` in the decrypt loop and the `get(i)` in the re-encrypt loop need to change, and no callers are affected. The new name sits next to the singular `propertyValue` inside the loop, which keeps them distinct but related. Behaviour does not change. A compile plus a re-encryption round trip is enough to check it.